The group-buy product page tests depend on whatever end time the fixture server gives group 3001. The countdown test waits for that group to expire and drop out of the list. Whether it does so within the polling window depends on the fixture's fixed END_TIME relative to the wall clock when the suite runs. The other tests expect three groups to be visible, which also depends on the fixture. Make these tests deterministic: groups that should stay visible must stay alive, the one meant to expire must expire soon, and the wait must be long enough to observe it.

Right now the group-buy activity tests open the page against whatever "assembleGroups" data the fake server holds. groupsCountDownAndTheEndedOneLeaves reads the second ProductAssembleUserView's countdown text. It then loops up to 60 times, sleeping 100 ms and idling the main looper 200 ms, until the count of user views drops from 3. That only works if group 3001's END_TIME lands inside that window, which a static timestamp cannot promise. The same static data also decides whether groupBuyPageShowsItsSections and moreShowsEveryGroupAndApplyingOpensIt see a live group or an already-expired one. So the suite's result depends on when it runs.

I'll add a small private helper in the test class. It looks up the group by ASSEMBLE_ID through server.find and overwrites END_TIME with "now plus N seconds", using the same "yyyy-MM-dd HH:mm:ss" format the seckill test already uses for MIAOSHA END_TIME. The two display tests set 3001 to end in 60 seconds, so it stays present. The countdown test sets it to 3 seconds. Since the page probably counts down against the real clock (the loop uses Thread.sleep for that reason), I'll raise the loop bound from 60 to 100 iterations. That gives roughly ten seconds of real sleep for a three-second expiry plus slack for whole-second rounding in the formatted time. The companion seckill test gets the same treatment: a longer lead time and more iterations.

Doing this per test, not editing the fixture file, keeps each test's timing assumption next to the assertion that relies on it. The fixture itself can keep arbitrary values. One edge case is second truncation: a date formatted without milliseconds can be up to a second early. That is why three seconds, not one, is the lead for the expiring group. The tests should still check that the countdown text changed from before and that the ended group leaves while the others remain.